The map screen's share button is wired to a click listener named only by a number (MapFragmentClickListener3), like sibling listeners in the related map screen. Nobody can tell from the name what the button does. I want these handlers named for their purpose so the wiring reads clearly, with no change in behaviour.

In MapFragment, fabShare gets a MapFragmentClickListener3 built with the fragment, and the class is imported from the unnamed package. Its own comment says it only hands off to the fragment's static permission check, but the name says nothing about that or about the nearby-vehicle action behind it. The sibling MapFragment has the same problem with MapFragmentClickListener and MapFragmentClickListener2, which become NearestVehicleSingleClickListener and NearestVehicleMultiClickListener. I'm giving this one a matching descriptive name rather than just adding a comment at the call site, because the class name is what shows up at every use.

The change is a pure rename. I rename the class and its constructor, and update the import and the one place it is constructed. The constructor still takes the MapFragment and the handler body stays the same, so the button keeps its behaviour. I still need to search the project for any other use of the old name, including in other flavours, before removing it. A check should confirm the build compiles and that tapping fabShare still runs the same handler.